The album screens configure their lists through our own `setupBindingAdapter` helper from `app.util5` rather than the BRV library's own RecyclerView setup. The category tab's face, smart and tag lists are among them. This is one more project-specific wrapper to keep in sync with the library, and it makes the album code inconsistent. The album screens should set up their lists directly through BRV. Item clicks and layouts must keep behaving exactly as they do today.

In CategoryTabFragment, each of the three lists (faceList, smartList, tagList) is handled the same way. It gets a hover linear layout manager, a SpaceItemDecoration with its own spacing (8, 10, 16), and then `setupBindingAdapter` with an AlbumActionLambda carrying a type code (10, 11, 8). The favorite collage's click handler uses type 9 and does not go through the adapter helper. The only thing tying this screen to the wrapper is those three calls and their import from `app.util5`.

I plan to call BRV's `com.drake.brv.utils.setup` extension on the RecyclerView in place of the wrapper. The layout manager and decoration calls and the lambda type codes all stay as they are. I'm not going to rewrite the wrapper itself: the point is to stop depending on it. The lambdas it receives need matching changes. AlbumActionLambda casts its first parameter to the wrapper's `ItemHolder` and `RecyclerSetupScope`. Those casts have to become `BindingAdapter.BindingViewHolder` and `BindingAdapter`, or the library's objects will fail at runtime with a ClassCastException. Its nested `rv` setup should go through `setup` as well.

The same swap applies to the sibling album fragments: FaceAlbumFragment, SmartAlbumFragment, AlbumAiFragment and TagListFragment. FaceAlbumFragment also reads edit mode and checked items through `getBindingAdapter()`, which becomes the library's `bindingAdapter` property. Their action classes probably carry the same holder casts and still need a look. A check should open each category list, tap an item, and confirm that navigation and the nested smart-album list still work.